On the home screen's follow tab, a pull-to-refresh that comes back with no moments (for example because the only followed user deleted their moment) leaves the adapter cleared but the list still showing the old rows. The list is hidden at that point, so nothing looks wrong. If a later refresh makes the list visible again without loading a new page, such as after the login has lapsed, the deleted moment reappears. An empty refresh should really empty the list, so that whenever it is shown again it shows the empty state and not stale moments.

In FollowAdapter, setFollowData clears followList when isRefresh is true and then appends the new items. It calls notifyDataSetChanged only when the merged list is non-empty. A refresh that returns nothing therefore leaves the backing list empty, but the RecyclerView never learns of it and keeps its old bound views. While the fragment hides dynamic_rv that is harmless. Once something shows the list again without a fresh page, the user sees the deleted moment. The mismatch between the data and the views is the root cause, so the fix belongs in the adapter rather than in the fragment's visibility handling.

The narrow fix is to always notify after a refresh, keeping the existing non-empty guard for appends. An empty append, such as a load-more page with nothing new, changes nothing, so skipping the notify there is still fine. I could instead notify unconditionally. But the guard exists for the append path and I see no reason to churn it, and the refresh case is exactly where the list can shrink to nothing. The doc comment on setFollowData states the notify rule, so it needs updating to say a refresh always notifies. Whatever draws the empty row (the empty_layout in the item view) probably already keys off an empty followList and only needed the notify to run.

The test should drive this through the UI. It logs in, follows a user who has one moment, opens MainActivity and waits for the follow page to populate. It then deletes the moment and triggers a refresh by invoking the SwipeRefreshLayout's listener, and waits for dynamic_rv to go GONE. Next it drops the tokens and refreshes again, waits until the list is visible and no longer refreshing, idles briefly, and asserts there is exactly one child with its empty_layout visible.